MyHelper, like several other helper classes here, carries throwaway locals with vague names such as b2, ret and newData that only feed a return. They make the byte and string helpers harder to read and review. These helpers should read cleanly, with descriptive names and no pointless temporaries, and behave exactly as they do today.

In MyHelper, toBin(byte[], int, int) copies the slice into newData only to hand it straight to toBin(byte[]). The string-padding helper builds a format like %-10s, formats into ret, then returns ret. ToBytes encodes the string as euc-kr into b2, returns null if it is longer than outLen, copies it into a new array and pads the rest with spaces. None of this is wrong; the names just say nothing. I'm doing the same cleanup elsewhere (KeyValueBuilder, DataHelper, XEncoder, XPacket), so MyHelper should match.

I'll inline the two single-use temporaries and rename b2 to encoded. Since encoded is read several times, keeping it as a variable is clearer than re-encoding. The order of evaluation and every result stay the same: the null on oversized input, the space padding, and the untruncated format output. Nothing new calls these methods, so no callers need changes. The existing tests, if any, should still pass. The cases worth checking are the exact-fit length in ToBytes, input one byte too long returning null, and a padded string longer than len being kept whole.